Translated FOR loops run one iteration too few. The generated loop steps the counter and then tests it for exit, so the body never runs with the final bound value. Loops with non-literal bounds also get the wrong exit test. The output must match the source loop's inclusive range.

The generated loop runs the body first, then steps the counter, then tests for exit, as in i := i + 2; EXIT WHEN (i >= 10). Because the test comes after the step, >= exits as soon as the counter reaches the upper bound. So the body never runs with i equal to high, which breaks an inclusive loop. Switching the forward test to > lets the body run at the bound and exit only once the counter passes it. The same reasoning makes the REVERSE test < instead of <=. A step that does not land exactly on the bound, say 0 to 9 by 2, exits correctly either way, so the fix matters when the step hits the bound exactly.

The numeric low and high only choose the direction and the operator. When the bounds are not plain numbers, they probably stay at their defaults. With both defaulting to 0, the low == high branch would pick "=". Defaulting high to 1 makes unknown bounds fall through to the ascending ">" case. The default comp also becomes ">" to match. I also update the comment example to > 10.

Tests should check that FOR 0 TO 10 BY 2 runs the body with 10, and that a reverse loop runs with its lower bound. They should also check that non-numeric bounds produce the ascending > test.